When the audience feed detail API is in use, which is the default, requesting a room's video info should answer the listener with that room's live detail: title, status and a successful result in the live data manager. Today this default path does not deliver that answer properly.

Today AudienceFeedDetail only implements IMTOPDataObject. The answer for API_AUDIENCE_FEED_DETAIL is flat: the ret array sits next to liveId, feedId, title, status and flvLiveUrl, with no wrapper around the detail. I suspect the request layer wants its output type to be a BaseOutDo and takes the payload from getData(). If so, a class that only implements the marker interface never gets turned into a usable detail on this default path. I want to confirm that in the request code.

I will make AudienceFeedDetail extend BaseOutDo and override getData() to return the object itself, since the detail is the whole answer. A separate out-do with a nested data field would not match the flat shape, and I would need another class to unwrap. The existing resultModel and convertToLiveDetailData stay where they are.

The test uses the new API without useOldLiveApi and asks for "f4". It should pin down that the listener gets a LiveDetailData titled "Pump live". Its status should be 0, since the status of 2 in the answer converts to 0. It should also check that LiveDataManager's stored detail carries a successful resultModel.